The attachments mapper in the new entity layer converts comment content by calling the `toDomain`/`toEntity` extension functions from the comments entities package. This ties the data layer to those extensions. Content conversion should instead go through the shared comment content converter in the `app.comments` package, so that every mapper converts comment content the same way. Mapping behaviour must stay unchanged.

Right now `AttachmentsNewMapper.map` builds `Attachments` by running `toDomain()` over each element of `content` and `contentFromLinks`. `mapBack` does the reverse with `toEntity()`. Mentions go through `mentionMapper` with `mapNotNull`. I want the content lists to use `CommentContentConverter.convert` and `CommentContentConverter.reverse` in place of those extensions. Then the data layer relies on one converter, not on extension functions scattered across the comments entities package. Probably other mappers switch over too, and the old extension imports become unused and can go. I still need to check whether anything else imports them before deleting them.

The inline comment sets the rules to keep. Content lists stay `map`, so every element survives and no list shrinks. A null list stays null through `?.map`. Only mentions can drop elements. The null check on `from` and the else branches stay as they are. A test should round-trip an `AttachmentsEntity` with populated content and link lists and with null lists. It should assert that element counts and values survive both directions, and that nulls come back as null.